The exam screen tests keep two small private helpers: one stores a boolean app preference before the screen starts, and one reads a private field of an object by reflection. Other tests that drive the exam screen need the same two things, and right now each would have to copy them, along with the preference file name and key prefix the helper hard-codes. I want these helpers to live in the shared test harness so any test can use them. The exam screen tests should keep exactly the behaviour and assertions they have today.

Today ExamScreenTest declares a private static setting(key, value) helper. It opens the app's SharedPreferences named "com.zalrovio.vx55" in Context.MODE_PRIVATE through RuntimeEnvironment, puts a boolean under "com.zalrovio.vx55." plus the key, and commits. It also declares a private static field(owner, name) helper. That helper looks up the declared field on owner.getClass(), makes it accessible and returns its value. The tests call setting for "isPositiveCyl", "isPrism" and "halfPD" before ExamScreen.start(). They call field to reach "rotatingPart" on the left cross-cylinder prism and "leftPowerHandler" on the fragment.

Both helpers are private, so no other test class can reach them. Any new test that drives the exam screen with a preset preference, or checks a private part of the fragment, would have to copy them. A copy would also repeat the preference file name and key prefix, and those could drift apart. ExamScreen is already the harness these tests go through: ExamScreen.start() returns the screen, its fragment and its phoropter. So I am moving both helpers onto ExamScreen as static methods. I prefer that to a separate utility class. setting is only meaningful before ExamScreen.start(), so keeping it next to start ties the two together. TestApp is the other candidate, but it deals with resetting singletons and default preferences, not with the exam screen.

The call sites change from bare setting(...) and field(...) to ExamScreen.setting(...) and ExamScreen.field(...). The Context and RuntimeEnvironment imports leave the test file because nothing there uses them any more. ExamScreen needs them instead. The methods must be visible to the test classes, at least package-private, since ExamScreen and the tests share a package. I will keep the bodies exactly as they are. That means commit rather than apply, so the value is on disk before start reads it. It also means getDeclaredField on the runtime class only, so a field declared on a superclass still will not be found, just as now. The exception behaviour stays the same too: a missing name still throws, and the callers still declare throws Exception.

One point needs a look. TestApp's reset now writes a boxAddress string into the same preference file. setting only puts a single boolean and does not clear the file, so the two should not interfere. Still, setting must keep being called before start, and I should confirm that start's reset does not wipe the file. The existing tests already rely on that ordering, so it probably holds.

No new assertions are needed here. The proof is that the exam screen tests pass unchanged through the shared helpers. The expected frames for positive cylinder with prism still need to match, as do the half-PD movement, the cross cylinder turning with the axis ring at the same 63 offset, and the power handler value of 4.